Several local names and parameter names in the radio button class make the code hard to follow. The button group in the focus-moving code is a bare `p`. The brace positions in `setText` are `ch` and `ch1`. The two property accessors give the same flag two different names, `hasHotkey` and `toggleSet`, and neither name says what the flag means. Anyone maintaining this class or comparing it with the checkbox, toggle and tri-state buttons has to decode these names. I want clear, consistent names, with no change at all in behaviour.

Today `focusOn` gets the button group into `p` and walks `p.getElements()`. When it moves right past the last button, it starts the enumeration again so the first button comes next. `setText` finds the first `{` into `ch` and the first `}` into `ch1`. It treats the text between them as an image name only when `ch1 > ch + 1`. It then strips the braces with `substring(0, ch) + substring(ch1 + 1)`. `getPropVal(String s, boolean hasHotkey)` and `setPropVal(String prop, String val, boolean toggleSet)` both just forward to `btnHelper`.

The problem is readability, not logic. `ch` suggests a character, but it holds an index. The comment "is there a ch1" is noise. The two accessors pass what is probably the same flag to the same helper under unrelated names, and both names look like guesses. I'll rename `p` to `group` and the brace indices to `open` and `close`, and I'll reword the comment to match. I'll give both accessors `prop` and `permFlag` so they agree with each other. I should still check the parameter name `SwingButtonHelper` itself uses, and what the flag actually does there, so `permFlag` is accurate and not just a third guess.

I'm keeping this to renames on purpose. The parsing could be tightened, for example by looking for `}` only after `{`, but that would change what text ends up showing. Right now, text whose first `}` comes before its first `{`, or an empty `{}`, is left as it is, braces included. That rule is documented in the comment above the code. The sibling classes get the same kind of cleanup in parallel: `pvxCheck`'s `reply` becomes `imageName`, and the toggle and tri-state constructors rename the parameter that hid the `rml` field.

Tests should show that nothing moved. "{ok}Save" with a known image sets the icon and leaves "Save". An unknown image still strips the braces but leaves the icon as it was and `iconName` empty. "}{x" and "a{}b" come back unchanged. Text without `{` removes an existing icon. Moving focus right from the last radio in a group lands on the first one. Both property accessors still return and set the same values through the helper.